Cloud playback in the player sometimes fails to start. If the reply to the cached-info lookup for an event carries any code other than 1, nothing is played at all. Playback should fall back to downloading the event from the start. Also, after a seek, the amount of downloaded duration is overcounted in some cases. Both problems should be fixed.

Today the callback that checks a cache file only acts when `code == 1`. It parses `CloudVideoInfo` and calls `downloadEventAndPlay`, and on a parse exception it still downloads with a fresh `CloudVideoInfo`. Any other code falls through silently, so the start just stalls. The simplest fix is an else branch that makes the same fresh-download call the exception path already uses. That is: a new `CloudVideoInfo`, `false` for the flag that the exception path also passes as false, and the same playTag, event, nextEvent, cacheFile, duration, channel and progress. I also update the comment, which currently documents the ignore behaviour.

In the seek branch, when `finalSeekSec > 0` and equals `initSeekSec`, `mDownloadedDuration` gets the first TS duration added whenever `hasPreLoad` is set. That is probably only right when the preloaded first segment is the only entry, so I narrow the condition to `tsArr.length() == 1`. Otherwise I expect the first segment's time is already counted in `fileSource.getDuration()`. I am not fully certain of that and still need to check how `tsArr` is built. Tests should pin down two things: a non-1 code triggers a download and playback, and the downloaded duration after a seek with a multi-entry `tsArr` matches `fileSource`'s duration alone.